In BaseLayout, the dp-to-pixel helpers `dpToPxFloat` and `dpToPx` take their input in dp, yet the parameter is named `px`. This misleads readers and callers about what unit to pass. The parameter names should state the real unit, and behaviour must not change.

Both helpers pass their argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then add 0.5f. `dpToPx` also casts the result to int, so positive values round to nearest. The Javadoc already says the argument is in dp, and the 35dp at density 2.75 example confirms it. The parameter is still called `px`, which states the opposite. Someone reading a call site or an IDE hint could easily pass a pixel value and get it scaled twice.

The fix is a pure rename of the parameter to `dp` in both methods. The body and the conversion math stay exactly as they are. A parameter name is not part of the Java signature, so no caller needs to change, and subclasses calling these protected final methods are unaffected. I am leaving the reliance on Resources.getSystem() rather than the view's context alone, since the comment documents it and changing it would alter results. No new test is needed. A check that 35dp at density 2.75 yields 96px would still hold.